After the chat screen is paused and resumed, for example by switching away and coming back, voice recording in the chat stops delivering its callbacks to the screen. Recording should behave the same after a resume as on first open, with the screen receiving recording events again.

In onPause, ChatFragment clears the recorder's listener with VoiceRecorder.getInstance().setRecordListener(null) and releases the recorder, which is right for a paused fragment. The comment there even says that onResume does not set them again, and onResume really does nothing beyond super.onResume(). So once the fragment has been paused, nothing hooks it back up and later recordings have no one to report to. The fix is to call setRecordListener(this) in onResume, which mirrors the clearing in onPause, and to correct the comment so it says that onResume sets the listener again.

I am not re-creating the recorder in onResume. It probably gets re-initialised when recording starts, but I still need to check that a released recorder can be used again. Setting the listener on the first resume means it is probably set twice, since it may already be set at creation, but that is harmless. A test should pause and then resume the fragment, start a recording, and check that the callbacks reach the fragment.